The accommodation booking has several faults around rooms and slots. The cart item stores the number of nights as its room count instead of the number of rooms picked. When a booking is edited from the cart, the rooms field comes back filled with the night count. The slot list offered during editing is not the list for the booked room's type. Reopening the slot picker after choosing a slot does not show that slot as checked. The fix is for each of these to reflect what the user actually chose.

In AccommadationActivity the slot picker computes the previously chosen position with alList.indexOf(tv.getText()). The list holds AccommSlot objects and the text is a CharSequence, so the lookup probably never matches and nothing shows as checked. The tag on the slot view is already set when a slot is chosen, so I will read the position from tv.getTag() directly. I still need to confirm that the tag is stored as the index and not as the slot object. When the booking is saved, setRoomCotCount is given getNoOfDays(). When the booking is restored, tvNoRooms is filled from getNoOfDays() as well. Both should use the room count: tvNoRooms' text on save and getRoomCotCount() on restore. For editing, callAccommSlots receives getAccomId(). Slots belong to the accommodation type, so it should receive getAccomTypeId().

I am choosing to fix these call sites rather than add new state. The activity already carries the needed values in the tag, in tvNoRooms and in the cart item's type id. An edge case is the restore path. It builds an AccommSlot from the saved slot id and sets it on tvSlot. I need to check what tag that path leaves, so that reopening the picker while editing does not cast a wrong value.

In AccommodationTest I will add a small helper. It asserts that the dialog is showing and returns its ListView. With it the test can pin down several things. After choosing slot 0, reopening the picker shows position 0 checked. The cart item's room count is "1" for the one room booked over two nights. The edit form shows "1" in tvNoRooms. The edit form's slot picker lists the type's "12:00 PM - 12:00 PM" slot.